A Critter built with variant exactly 37 ends up as kind 0, even though 36 gives kind 1 and anything above 37 gives kind 2. Variant 37 should give kind 2 so that the kinds form contiguous ranges without a gap.

In the Critter constructor, kind is set by a chain of comparisons: variant below 23 gives 0, below 37 gives 1, and the last branch only fires when variant is strictly greater than 37. So exactly 37 matches none of the branches, and kind keeps whatever value it had before. The Javadoc even documents this as leaving kind 0. That looks like an off-by-one in the last comparison, not an intended special case.

I could collapse the last branch into a plain else. The smallest change that makes the intent clear, though, is to make it inclusive, using >= 37, since every value reaching it is then at least 37. The Javadoc has to change to say 37 or more gives kind 2. A test should pin each edge: 22 gives 0, 23 and 36 give 1, and 37 gives 2.